The heart beat response history hands back the wrong responses. Asking for the previous response returns the latest one, and asking for the latest returns the previous one. Callers comparing consecutive heart beats therefore reason about stale or swapped data. Each accessor should return what its name says.

In HeartBeatResponseHistory, getPreviousResponse returns latestResponse and getLatestResponse returns previousResponse. Their doc comments are crossed the same way. The comment above getPreviousResponse describes the latest response, and the one above getLatestResponse describes the previous. The fields are not the problem, since the store method's comment says it keeps the current one as the previous. Only the two getters are wired backwards. I am swapping the bodies and moving each comment to sit with its matching accessor. I am not renaming the fields or the methods, because callers already use the getter names with the intended meaning.

Some callers may have worked around the inverted behaviour, so I probably need to check each usage of both getters. Tests should pin the edge cases. With nothing stored, both getters return null. After one store, latest is that response and previous is still null. After two stores, latest is the second response and previous is the first.